The iQIYI ad adapter stores and reads several AdInfo values under its own field names: the winning eCPM, the runner-up's bid cpm and source on a win or loss, and the fetch time sent with the fill report. Other adapters use still other names for the same data, so reports and logs cannot count on one field for one meaning. The iQIYI adapter should write and read the same shared AdInfo fields as the rest of the SDK. Reported values, units and timing must stay exactly as they are now.

Today the iQIYI adapter uses its own AdInfo names. In the win path for a UnionRewardVideoAd it logs the winner's `price`. When the competitor `o2` is also a reward video ad and the report data has a non-empty source, it writes `biddingCpm` (the report cpm as a yuan string, for example "12.5") and `biddingSource` onto the competitor's AdInfo. The loss path writes the same two fields. The full-screen win log also reads `price`. In both load paths, the one for full-screen and the one for reward video, a slot with `wf_switch` "2" parses the "price" extra as an integer into `price`, divides it by 100 and formats `cpm` with "%.2f", replacing any comma with a dot. Both paths also set `fetchDuration` to the time since `getStartFetchTime()`, send it with `reportAdFill`, and then set it to 0 so `reportAdShow` does not send it again.

These are the same concepts other adapters store under different names. Noah uses `cpmValue`, `reportCpm` and `platform`, and SSP uses `bidEcpm`, `bidCpm` and `bidSource`. Those adapters are moving to `ecpm`, `cpmCreate`, `sourceCreate` and `source`, so one meaning lives in one AdInfo field. For iQIYI that means `price` becomes `ecpm`, `biddingCpm` becomes `cpmCreate`, `biddingSource` becomes `sourceCreate`, and `fetchDuration` becomes `respTime`.

I am renaming the fields in place. I am not keeping the old fields as mirrors or adding accessors that copy between them. Two fields holding the same value can fall out of step, and a reporter reading one field would silently miss writes made to the other. A straight rename also lets the compiler find every use I miss.

The meaning of each value must not change. `ecpm` keeps the raw integer from the "price" extra, in cents, and `cpm` stays the two-decimal yuan string built from it. `cpmCreate` stays a yuan string produced by multiplying by 100 and dividing by 100 again. `respTime` must still be set before `reportAdFill` and cleared before `reportAdShow`, and the existing comment should name the new field. A missing or non-numeric price is still only logged and leaves `cpm` unset. `wf_switch` values other than "2" still take `slot.getCpm()`. When there is no reward video competitor, the second price still comes from `getAvgCpm(slotId)`. I am not changing control flow anywhere, including how the catch block handles exceptions.

Other code needs a look. The AdInfo class must have the new fields and no longer the old ones. `AdEventReporter.reportAdFill`, `reportAdShow` and `reportBiddingCompare`, plus `BiddingReportHelper`, probably read these fields and have to use the same names. Any other adapter or manager still using `price`, `biddingCpm`, `biddingSource` or `fetchDuration` should be found with a search. The related request renames seen in the OPPO utilities, `listener` to `rewardListener` and `isBidding` to `isBuff`, are part of the same effort. They do not touch this file beyond the `isBuff` check it already uses.

A test should cover the reward win path with a reward video competitor and a report that has a source. It should check that the competitor's `cpmCreate` equals the report cpm as a yuan string and that `sourceCreate` equals the report source. It should cover a load with `wf_switch` "2" and price "1250", expecting `ecpm` 1250 and `cpm` "12.50". Finally, it should check that the fill report carries a non-zero `respTime` while the show report sees 0.